NavActivity still imports ConnectonDetector and declares a connectonDetector field that the activity apparently never uses. This dead code clutters the navigation activity and misleads readers into thinking it checks connectivity. It should be cleaned out with no change in behaviour.

NavActivity keeps a package-private field, connectonDetector of type ConnectonDetector, next to mFragmentManager, setData and mNavigationView, and imports the class for it. The field looks like it is never assigned or read, so it only suggests a connectivity check that the activity does not perform. I plan to drop both the field and its import. I am leaving the ConnectonDetector class alone, since fragments or other activities probably still use it.

Before deleting it, I still need to search the rest of the file and the project. No method in NavActivity may touch connectonDetector, and because the field is package-private, no other class in the same package may reach it through an instance either. If nothing does, the build should succeed unchanged. There is no new behaviour to test. A clean compile plus a quick launch of the navigation drawer to confirm the fragments still switch is enough.